The PostScript operator classes keep popped operands in variables called tmp, tmp1, tmp2 or tempVar. Reading the code, you cannot tell which operand is which, such as which branch of ifelse or which operand of for holds the procedure. The request is to rename these variables after the operand they hold, with no change in behaviour.

In ForOperator, the operator returns early when fewer than four objects are on the stack. It then pops the top object into tmp, followed by limit, increment and initial. Next it casts tmp to PsProcedure and throws "Not valid 'proc' operand for 'for' operator." if the cast fails. The other three operands already have meaningful names. Only the first pop, which is the procedure operand, carries a throwaway name. I am renaming it procOperand. The name proc is taken, because that is the variable holding the cast result, and reusing it would clash.

This is a pure rename, so the pop order, the stack-size guard and the exception text stay as they are. The same cleanup applies to the sibling operators. In ForAll and If the variable becomes proc. In IfElse it becomes falseProc and trueProc, and that class's doc comment, which mentions tmp1 and tmp2, has to be updated to match. Image and Dict get operand, and Index gets indexOperand. Behaviour does not change, so the existing tests for these operators should pass unchanged. Compiling the code is the main check.